NavigationSearchViewModel2 still extends the old BaseViewModel, while the other search screens, SearchViewModel among them, are moving to the shared compose view-model base. That leaves two styles of screen state and input handling side by side. The old style names its state fields showLoading, eventList and suggestions, and it handles input through handleInput and uiState(). The navigation search screen should follow the same contract as the rest. Loading, the grid's event list and the search suggestions should all come from one typed UI state. Screen behaviour must not change: the first-appear fetch, loading, and clearing history on the landing screen all work as they do today.

Right now the class extends BaseViewModel<GridEvent, NavigationOutputEvent>. Its composable uiState() builds an untyped UiStateHolder.UiState from showLoading, eventList and suggestions, and handleInput routes GridEvent. On OnAppear, handleInput stores cardsInRow in page and fetches through adService. On success it writes into a private MutableStateFlow named state. clearResults does nothing unless state holds a SearchLandingState. When it does, it calls productService.clearHistory() first and then rebuilds the landing state with an empty history.

I'm moving the class to BaseComposeViewModel with four type parameters: UiEventList as the UI data, GridEvent as the action, SearchSuggestion as the UI event type, and NavigationOutputEvent as the output. SearchViewModel is being converted the same way, to Content() and handleUiAction, so this screen should match it and not get a separate adapter. The composable becomes Content() and returns UiStateHolder.UiState<UiEventList, SearchSuggestion>. Its fields change to isLoading, uiData and uiEvents. The values stay the same: loading while searchData is NoneState, the mapped UiEventList, and the collected suggestions. The input handler becomes handleUiAction. I'm also renaming the private state flow to searchState. The new base class probably has a member with a similar name, and a plain "state" would either clash with it or shadow it without anyone noticing.

The order inside clearResults has to stay as it is: clear the history first, then write the state. If clearHistory throws, the history on screen stays as it was. The early return for any state other than the landing one also has to stay. Tests should check that isLoading is true before OnAppear and false after a successful fetch. They should check that cardsInRow reaches the mapper, that uiEvents carries the suggestions, and that clearResults keeps trending and searchRecommended while emptying the history. Callers of uiState() or of the old field names probably need to be updated, and that still needs checking.